When a user accepts the countdown prompt to play the next episode, that episode starts at the position where the previous one ended instead of at its own start. If the next episode has to be resolved again, for example because its HEVC stream needs a transcode or a lower bitrate cap after its first buffering, the retry also uses the finished episode's position. The next episode should always begin from its own start, including on those retries. The existing test never plays a real episode to its end, so it cannot catch this.

Today theNextEpisodePlaysFromTheCountdownPrompt opens episode 1112 through the playing helper and fakes the end by dispatching QueueEndedEvent with the data source's generation. It then accepts the prompt and only checks that the source's last loaded item is 1113 and that the fragment is still resumed. None of this touches the fragment's remembered playback position. In a real run, NextEpisodePlayer.play resets the queue and adds the new episode but leaves lastPositionMs holding the ended episode's position. When 1113 buffers for the first time and the bitrate cap drops, the re-resolve probably reads that stale position and restarts 1113 far into its file. The fix is to set fragment.lastPositionMs to 0 in NextEpisodePlayer.play. Until the new episode reports a position of its own, its start is the right value to keep.

Because the bug only shows up with real playback, I am rewriting the test to play 1112 direct. I set the device up with aTvThatPlaysTheEpisodeDirect, call play with hold = false, and wait until ExoPlayer's position passes 600,000 ms, since alice stopped at ten minutes. Then I seek to one second before the duration so the real end-of-queue path fires the countdown. After the prompt is accepted, I wait until current() is 1113 and has a maxBitrate. That means the first-buffering cap has lowered and the retry has happened. At that point I assert that playbackMode is "transcode" and startPositionMs is 0. The fragment must also still be resumed.

Real playback brings device state that persists across tests. Media3's MediaCodecUtil caches decoder info for the life of the process, the same way the profile caches do. So the @Before hook must also call clearDecoderInfoCache, or one test's decoder setup leaks into the next. The waits are longer (up to 60,000 ms) with finer clock steps so the real player has time to reach those points.